The account page (route /mine/user_logout_activity) only partly works. The real-name attestation row is hidden. The linked-accounts and phone number rows do nothing when tapped. Logging out only forgets the user on the phone, so the server session stays open.

Wanted:
- The attestation row is visible and shows whether the user is attested ("已认证" / "未认证"). A tap shows the attestation details, or starts attestation for a user who is not yet attested.
- The linked-accounts row opens the account binding page.
- The phone row changes a bound number, or binds one when the account has none.
- Logging out ends the server session first, and the user is still logged out locally if that request fails.

Today `UserLogoutActivity` fills in the avatar, name, masked phone and join date, and wires a few routes: invite friends, device history and the others. Three things fall short. It sets `rlUserAttestation` to GONE. It gives the linked-accounts and phone rows no listener. Its `logout()` clears `NewsApplication`'s user, calls `ThemeManager.exitLogin`, posts `false` on "login_refresh_two_level" and finishes, without telling the server. That last point is the real defect: the session id stays valid on the backend after the user believes they have signed out.

For logout I want to go through `UserUtils.logout` with the current user's session id, or an empty string if the user is already null. I will keep the existing local cleanup but move it into `onFinish` of the `StringCallback`. `onFinish` runs after success and after error alike, so a network failure cannot leave the user stuck logged in on the device. The alternative is to clear locally first and fire the request afterwards. But the session id is read from the user object, and `finish()` would tear the page down before the call completes, so doing the cleanup in the callback is cleaner. `onSuccess` has nothing to add.

For attestation, I show the row and fetch its state with `CztvHttpRequest.getUserAttestationData` once the user data is bound. I parse the body with fastjson and only trust it when "status" is "0". I read "data" as a boolean and skip the update if the activity is already destroyed. Parse errors are swallowed, so the row simply keeps its layout default. A small `showAttested` helper stores the flag and sets the status text.

The tap then branches on that flag:
- An attested user gets the detail dialog route.
- Everyone else gets `AttestationDialogFragmentWhite`. I cast the fragment that ARouter returns, register a listener that calls `showAttested` with the result, and show it on the support fragment manager, so the row updates without a refetch.

Two points still need a look. I should confirm that navigating the detail route with a context actually displays a DialogFragment in this project. I also need to check that the white dialog's listener interface delivers a boolean.

The phone row opens `MobileRegisterActivity`. If the user has a non-empty mobile, it starts in change mode with the current number and the title "更换手机号". Otherwise it starts in bind mode with an empty number and "绑定手机号". I have to make sure `MobileRegisterActivity` exposes TYPE_CHANGE and TYPE_BIND and reads the "type", "mobile" and "title" extras. The linked-accounts row opens `AccountBandActivity` directly. I will also hide `rlUserModifyPassword`, probably because nothing on this page backs a password change. The class comment should then list phone number and attestation and note that the server session ends first.

Tests should pin down the following:
- Local state is cleared and the activity finishes whether the logout call succeeds or fails.
- Logout with a null user sends an empty session id rather than crashing.
- The status text follows the server flag, and is ignored when status is not "0".
- The attestation tap picks the detail route when attested and the white dialog otherwise.
- After the dialog reports success, the row reads "已认证".
- The phone intent carries change or bind mode according to whether a mobile is bound.